The Wi-Fi step of adding an IoT camera has no test for the case where the phone is on a network whose name is too long for the camera. An IoT camera cannot join a Wi-Fi whose name is longer than 31 characters. The screen should then show a note with the "SSID invalid" provisioning message and a single OK button, no cancel, and OK should close the note. Nothing checks this today, so a change to the screen or the shared dialog could quietly break it, and users would then go on to a setup that cannot work.

The app already appears to handle over-long network names on the IoT Wi-Fi screen, because nothing outside this test class needs to change. What is missing is a regression test. This test class already drives real screens through Robolectric: it starts the app with JobTestSupport.splash(), builds activities, idles the main looper and checks outcomes. AddCameraWifiConfigTest also has a helper, onWifi, that makes a given activity see a given current Wi-Fi name. So the test can follow the same shape as the existing ones and needs no new fixture.

The order of steps matters. I build AddIotDeviceWifiConfig through an ActivityController and pass an iot_device_uid extra, since the screen probably expects a device to provision. I then call onWifi on the not-yet-created activity and only after that run setup(). The screen probably reads the current SSID while it is being created or resumed, so faking the Wi-Fi afterwards would be too late. The note is a Dialog, so ShadowDialog.getLatestDialog() gives me a handle to it without touching the screen's internals. That means I need imports for Dialog, TextView, ActivityController and ShadowDialog.

For the boundary, I use a name of exactly 32 characters, "A-home-network-name-of-32-chars.", which is the first length past the 31-character limit. That pins the refusal right at the edge, not at some comfortably long value. A companion case with exactly 31 characters would pin the other side. It is worth adding if the screen's normal path is easy to observe, but the refusal is the behaviour at stake here.

The test should assert what the user actually sees. The text in dialog_content equals the resolved R.string.iot_provision_ssid_invalid, and I read it through the activity's getString so that wording changes do not break the test. The cancel button, dialog_btn_cancle (the resource name is spelled that way), is GONE, which means the note offers only OK. Clicking dialog_btn_ok dismisses the dialog, so the test checks that isShowing() is then false. I name the test after the behaviour and give it a short doc comment stating the 31-character rule.